Every jobs test sets up its own fresh start by hand: committed server data, a successful Baidu login and an unpaid payment. The Baidu demo tests also reset the cashier status, but the simple and H5 tests do not, so their starting state drifts. The start tests copy the same wait for device activation too. One shared, consistent setup in the test harness is wanted.

Right now BaiduDemoJobsTest, SimpleDemoJobsTest and H5GameJobsTest each call AppHarness.serverData() and then set BDGameSDK's next login result to 0 and its pay result to -31. Only the Baidu jobs test also calls CashierActivity.setNextStatus(STATUS_UNPAID). The other two inherit whatever cashier status an earlier test left behind. BaiduDemoStartTest and SimpleDemoStartTest each hold the same await on PreferenceStore's "device_id" being non-empty, and each pulls in RuntimeEnvironment and PreferenceStore just for that.

I'll move both into AppHarness: a freshStart() that does all four resets, and an awaitActivation() that wraps the existing await. The harness then has to import BDGameSDK, CashierActivity, PreferenceStore and RuntimeEnvironment. The test classes drop their copies, along with the imports that served only those copies. H5GameJobsTest still resets its own firstLogin field through reflection, because that belongs to that container alone. I'm not inlining serverData into freshStart, since callers may still want data without the SDK resets. With the cashier reset now applied everywhere, a test should show that a simple or H5 payment starts unpaid even after an earlier test left the cashier status set to something else.